Any server-listed path that merely contains the config file name is treated as the config file. A file like "a/config.xml.bak" gets downloaded under the bare config name and moved over the real config, and ContentUpdater checks it at the config path. Only paths that actually end in the config file name should get this handling.

In SyncFileManager, two places decide whether a path is the config file. One builds the download tasks and sets willConfigUpdate. The other moves the downloaded file into ConfigManager.LOCAL_DOWNLOAD_DIR. Both use contains(ConfigManager.CONFIG_FILE_NAME), a substring test. So a listed entry such as a backup copy with a longer suffix is downloaded under the bare config name. It sets willConfigUpdate and can then overwrite the real config. I'll switch both tests to endsWith.

A case-insensitive match or a check on the full file name would also work. But the Kotlin DownloadRevisionItem.getLocalPath already compares against a separator-prefixed config.xml. ContentUpdater has the same two contains checks. All of these need to agree, or a file is fetched under one rule and checked under another, so I'll change them all to suffix matches together. endsWith without a separator still matches a name like "myconfig.xml" in these Java spots, which is worth a look. A test should show that "/a/config.xml" is still remapped and that "/a/config.xml.bak" keeps its own path and does not set willConfigUpdate.